The accuracy getter in the TSTInfo wrapper builds its DS_TSP_Accuracy into a local variable and then returns it right away. The same pattern shows up in other wrapper classes. This clutter should go while keeping behaviour exactly the same, so the code reads more plainly and passes static-analysis checks.

The method returns null when accuracy is null. Otherwise it builds a DS_TSP_Accuracy from seconds, millis and micros, using 0 for any part that is absent, stores it in result, and returns it on the next line. The variable adds nothing, since it is never read or changed between assignment and return. The fix is to return the constructor call directly. The three ternaries and the comment about optional parts stay exactly as they are, so null-handling and intValue conversion are untouched.

The same cleanup fits the other spots of this kind: the RDN lookup, getSignedDigest, and the checkPemBase64 temp file. The misspelled names signerInfOGenerator and personalizeLyer should also be fixed, and the helper named extracted should get a name that says it returns the signing-time values. A test would pin down that a null accuracy still yields null and that missing components still come back as 0.